The EXIF written by the external flash function is wrong after the flash has fired once. Every later picture is tagged as flash fired, even when no flash fired for it. ISO and exposure time are also copied into the note one at a time, so one picture can mix values from different preview frames. Each picture's flash, ISO and exposure time should describe the frame it was taken from.

Today `MakerNoteBuilder` has setters that write straight into the volatile fields the EXIF getters read. `setFlashOn` sets `flash` to `FLASH_FIRED`, and nothing ever sets it back, so the flag sticks for every later shot. `setIso` and `setExposureTime` update the note as soon as each value arrives, so a reader can see the ISO of one frame next to the exposure time of another.

My plan is to give each frame its own staging values: a frame flash that starts at `FLASH_NOT_FIRED`, plus a frame ISO and a frame exposure time. The setters fill only these. Separate steps then copy them into the note: lens info takes ISO and exposure time together, and scene info takes the flash. A finish step starts the next frame with the flash not fired. Everything on the frame side is synchronized, and the getters keep reading the volatile fields.

I rule out resetting the flash inside the getter, because EXIF may be read more than once or from another thread. Finish does not clear the frame ISO or exposure time, so an unchanged value carries over to the next frame. A value that was never learned stays null, and its tag is left out. The code that calls the setters, probably in the capture path, still needs a look. It must call the new update and finish steps, or the note never changes.

Tests should check these cases:
- Flash on, then a scene update, reads fired.
- After finish, a scene update reads not fired.
- Setting ISO without a lens update leaves the getter unchanged.
- ISO and exposure time change together.